The cutscene step that moves actor69 builds its action sequence through the unclear single-letter helper `a` from `com.badlogic.gdx.f.a.a.a`, calling `a.a` and `a.b`. Nobody can tell from reading it which call moves the actor and which one rotates it. The animation should stay exactly the same, but the code should use libGDX's named scene2d action API so a maintainer can follow it.

Right now `run()` in CutsceneStep69 starts the jaba animations and then adds a sequence of three actions to actor69. The first moves it to 400,400 (scaled and centred) over 2.6 s. The second is a zero-duration `a.b(0f, 0f)`. The third moves it to -100,410 over 3.9 s. The same pattern appears in sibling steps, for example BalloonRiseStep uses `a.b(0, 0.7f)` next to `Actions.moveTo`. From that I read the outer `a.a(...)` with several actions as `Actions.sequence`, `a.a(x, y, duration)` as `Actions.moveTo`, and `a.b(angle, duration)` as `Actions.rotateTo`. I am mapping one call to one call and not restructuring anything, because behaviour has to stay identical.

The only other edit in this file is the import, which switches to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The other cutscene steps get the same treatment, which keeps the code base consistent. Some files are not shown, and other uses of the `a` helper probably still need converting too. A test, or a manual playthrough, should confirm that actor69 still reaches the same two targets with the same durations, and that its rotation is set to 0 instantly between the two moves.